The reader-comments-then-owner-replies test in BookActionActivityTest switches back to the book's owner by saving a session object and restoring it directly through SessionApi.rememberSession. A real user never does that. Going back to the owner should happen the way the app does it: sign in again with the owner's mobile. The test should also check that the reply the owner posts is stored under the owner's name, read back from the comment API. This matters because it confirms that comments and replies are tied to whoever actually signed in.

Today the test signs in the owner, publishes a book, and captures a SessionResult through a private session() helper. That helper copies SessionApi.currentUser and the access token held by ApiSession.instance. Later it hands the object to SessionApi.rememberSession so the owner is back without going through any sign-in screen. This skips the view-model sign-in flow that the rest of the test relies on. Nothing shows that the reply really goes out under the owner's identity. The test only checks that the reply row appears and that its "回复" action is hidden.

signIn() in the shared test support already returns the UserVO, and signIn(mobile) signs in the user with that mobile. So I keep the owner as a UserVO and switch back with signIn(owner.getMobile()). The session() helper can then go, along with the imports for SessionResult and ApiSession. The catch is that signIn(mobile) would be called while the reader is still signed in. I need the support method to sign out a signed-in user first. It should call SessionApi.clearSession when ApiSession.instance.isSignin() is true, so this test and later ones get a clean switch. I also have to check that clearing the session does not drop listeners other screens hold. The sign-out path re-creates ApiSession.instance and already carries over signinSubject. It should probably carry over locationSubject too, or subscribers such as Home's nearby list lose the next position after a sign-out.

For the new assertion, after the reply shows in the list, I read the comments back through CommentApi.byBook(book.getId(), 1, 0). I take the first comment's getReply().getName() and compare it with owner.getName(). This pins down that the server recorded the reply against the owner who signed in again, which the old restored-session route could not show.

The rest of the scenario stays as it is: the reader comments, the owner opens the detail, replies, and then deletes through the confirmation dialog. Edge cases to watch are whether signing in again with an existing mobile returns the same user rather than creating a new one, and whether the first page of comments really has the reader's comment at index 0. With only one comment on the book, it should.